The job tests drive screens unrealistically. They call performClick on views and setText on fields directly, and they force RecyclerView layout by hand with measure(0, 0) and layout(0, 0, 1000, 2000). None of this checks that a user could actually see or reach the view involved. A test can therefore pass on a button that is hidden, off-screen or not laid out, or pass by reading text from a row nobody would see. Taps, typing and the reading of displayed text should go through user-like interaction that fails when the target is not visible. This should hold in the withdraw flow tests and the other job tests alike.

In this withdraw test class, the steps act on views directly. Taps on the withdraw button, the bind button, the pay picker, the agreement's confirm and the submit button are all performClick calls. The alipay account and the amount are entered with setText on the EditText. The withdraw-records check waits until the adapter has one item, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before reading the first child. The dialogContent helper returns the text of the dialog's content TextView without asking whether it is showing.

This is the core problem. performClick fires the listener whether or not the view is visible, enabled or attached with a size. setText skips everything a keyboard would do. The manual layout invents a 1000×2000 viewport, so the test proves the row exists only under conditions the app never sets up. The assertions check data, not what is on screen. The other job tests share the problem: the wallet, blacklist, report and settings tests are all being moved the same way. So I want shared helpers on ServerTest: tap for clicks, type for text entry, and assertSeen for "this view is displayed to the user". Each test then calls those instead of poking views.

An alternative is to keep performClick and add visibility checks by hand at each call site. That is noisy and easy to forget. Another is to keep forcing layout. That hides real layout failures, and the records list should lay itself out once the activity is set up. So I drop the manual measure and layout and wait instead for the list to have real children: the condition gains getChildCount() == 1. If the list never lays out, the test fails in waitFor instead of passing on a faked pass.

Where the test reads displayed text, I assert it is seen first. That covers the pay account label after the picker loop, the first records row, the wallet income, and the dialog content inside dialogContent. Putting assertSeen inside dialogContent is subtle. The helper is polled by waitFor in one place, and it returns null while no dialog exists. So the assertion must run only after the TextView is found and just before returning its text, not on the null path. If the dialog is found but its content is not yet displayed, the assertion will throw during polling. Whether waitFor retries on an AssertionError or fails at once still needs a look.

The pay-picker loop deserves care. The screen drops taps within two seconds, so the loop keeps tapping ll_pay and the dialog's tv_sure until the account label shows the bound account. Switching to tap there means tap must not fail hard when a view is momentarily not ready. If tap asserts visibility, the sure button found by DialogViews.find should already be showing, but I'll probably need to confirm this. The Thread.sleep(2100) before the second submit stays, since the debounce is the app's own behaviour. DialogViews.click is left as is and probably does its own checking; that still needs a look.

The tests should still pin down the same outcomes. These are the unbound-account and unsigned-agreement messages, the channel-required toast, the ID-card redirect, the "提现成功，请等待审核结果" toast, a single records row reading 待处理 and -10000, and the wallet income of 1826.0. They now also require that each tapped, typed or read view is actually on screen.